Once a message's final chunk goes out, the message state is reset immediately. From the outside, nothing can tell "just finished sending the last chunk" apart from "idle" or "sending a middle chunk". Replies and callbacks that depend on the message being fully written need to see that distinction.

Right now the send path sets currentChunk to 0 and totalChunk to TOTAL_CHUNK at the start of a send. When the final chunk goes out, it calls reset() before sending, so that a reply to that chunk reaches dataReceived instead of sendChunk. That reset wipes the evidence that the whole payload went out. Any logic that runs afterwards, such as reply handling or a callback when hasCallback is set, probably cannot tell a completed write from a fresh message. So I want a protected boolean on PowaMsg that defaults to false. It is cleared at the start of each send next to currentChunk, and set to true right before reset() on the last chunk.

I keep it separate from currentChunk and totalChunk because reset() probably clears those, and I don't want to change what reset() does. The flag must not be cleared inside reset() itself, or it would be lost immediately. It should be cleared only when a new send begins. Subclasses, or whatever reads the flag, still need updating to use it. Tests should check three things: the flag is false before and during the middle chunks, it is true after the last chunk even though the state was reset, and it returns to false when the message is sent again.